The "检查更新" (check for updates) item on the settings screen sends the version check request with no parameters. The startup check sends the token map. So the manual check does not make the same request the app makes at launch. Tapping "check for updates" should send exactly the request the startup check sends, and the two paths should not drift apart again.

In VersionCheckUtils, the startup check builds a map with getHasTokenMap() and posts it through HttpUtils.postNp to HttpConstant.BASE_URL + HttpConstant.VERSION_CHECK, parsing the reply as VersionBean. It reads the version code and version name but never sends them; only the token goes into the request. SettingActivity makes its own postNp call to the same URL but passes null as the parameters. Its comment says it should be the same check as at startup. Because the request is built in two places, the settings copy has drifted. That copy also carries its own import of HttpConstant only for this call.

I'll split the request-building part of the startup check into a public static checkVersion(BaseActivity, MyCallBack<VersionBean>). It will build the token map and post it, with the caller supplying the callback. The startup path and SettingActivity both go through it, and SettingActivity no longer needs the HttpConstant import. I'm not copying getHasTokenMap into the activity: that would keep two request builders that can diverge again.

The callbacks stay separate. Each screen still decides what to do with the reply, such as the comparison in settings against AppUtils.getAppVersionCode. The parameter type is BaseActivity, so SettingActivity's `this` fits, and the existing startup caller's activity type probably does too, which I should confirm.

A test should check that the settings path now sends the token map rather than null, to the same URL as the startup check.